The fields on the base Widget class have misleading names. prevKey and nextKey actually hold the left and right soft-key label types, actionA/actionB are the matching soft-key actions, and listener is really the owning GameEngine. Renaming them to say what they hold would make the HUD and screen code readable.

In GameEngine, the paint loop compares the top widget's prevKey and nextKey against hud.types[0] and [1] and calls hud.setTypes when they differ. So those two bytes are plainly the left and right soft-key label types, not navigation keys. addSprite and showMenuPanel assign this to the widget's listener. Every widget then reaches scene, hud and removeLastSprite through that field, so it is a back-reference to the engine, not an event listener. I'll rename these to leftSoftKey, rightSoftKey and engine. I'll also rename actionA/actionB to leftAction/rightAction and spacing/padding to panelWidth/panelHeight, since they pair with the soft keys and panel size. I'm keeping it a pure rename, with no accessors and no change to types or defaults.

Every subclass must move together: ChoiceScreen, HelpScreen, LevelMapScreen, MenuWidget, MenuPanelHost, probably others, plus the ActionBar doc comment. Otherwise the build breaks. Nothing should change at runtime. A check should confirm the soft-key labels still update only when the top widget's values differ from the HUD's.